Loading-state handling across the remote-settings fragments, including the audio schedule page, passes bare numbers to setLoadMode: 0 for loading, 1 for loaded and -1 for failed. A reader must remember or look up what each number means, and comments repeat the mapping to compensate. Every call site should say plainly which state it enters, while the values and on-screen behaviour stay exactly as they are. That makes the code easier to review and less likely to get the wrong state.

Today the audio schedule fragment calls setLoadMode(0) before fetching the audio task data, both on entry and in the reload path. It calls setLoadMode(1) when it has cloned the audio task into the edit channel and refreshed the items. It calls setLoadMode(-1) when remoteGetAudioTaskInfoJni returns non-zero and in the fail and timeout callbacks. The other fragments follow the same pattern, and some carry comments such as "Load mode 0 means loading, -1 failed and 1 loaded" only to explain the numbers. Nothing is broken. The cost is readability and the risk of a mistyped number going unnoticed.

I'll give the three states names, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, and swap every literal for them. A separate enum would change setLoadMode's signature and ripple into every subclass and whatever consumes the mode. Plain int constants keep the contract intact and make this a pure rename. The constants have to be reachable from ScheduleBaseFragment, BaseRemoteLoadFragment and TempBaseLoadingFragment subclasses. So they probably belong in the class that declares setLoadMode, or in a shared ancestor. I still need to check the hierarchy to be sure one place covers all three. Their values must stay 0, 1 and -1, or any code that compares the mode numerically would shift behaviour.

This is mechanical. I'll keep the call order exactly as is in each fragment, including where setLoadMode is called relative to refreshDataAndItems and the right-button visibility changes. I'll also search the rest of the project for remaining literal calls so none are left behind. Comments that restate the numeric mapping can stay for now. A test only needs to pin down that the three constants equal 0, 1 and -1. The existing loading, success and failure paths should then show the same UI state as before.